The overlay-permission helpers and the related permission utilities compare API levels against bare numbers like 23 and 26, and the two booleans guarding the overlay check are named alertType and apiLever, which don't describe what they hold. Make these version checks readable at a glance and consistent across the utilities, without changing any behavior.

In GetSystemAlertWindowUtil_actResult, the overlay check reads Settings.canDrawOverlays only when both Build.VERSION.SDK_INT and getAppTargetVersion() are at least 23. Otherwise it reports true, which also covers a failed target lookup returning 0. Separately, on API 26 the settings result for reqCode triggers KillSelfService.kill, and canOverlays carries @TargetApi(23). The numbers are correct but opaque, and the boolean names alertType and apiLever mislead: one is a device check, the other a target check.

I'll rename them deviceAtLeastM and targetAtLeastM and replace 23 and 26 with Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants are compile-time ints with the same values, so every comparison, including the exact == check for 26, stays identical. I'm keeping the existing structure rather than folding the two booleans into one condition, so the diff stays a pure readability change. The same rename and constants apply to GetSystemAlertWindowUtil. MachineIdUtil and GetAccountsUtil get the constants, and there I also rename their local mPermissionManager to permissionManager, because the m prefix wrongly suggests a field. Other places using literal levels probably deserve the same treatment. Tests should pin that canDrawOverlays still returns true below M on either side and still defers to Settings when both sides are M or above.